When the current campaign is a web-page ("link") campaign, tapping the floating feedback/activity button on the main screen does not reliably open that campaign's page. It should open the in-app web page for the campaign with its link, the same destination the campaign is meant to lead to, so users can reach the promotion from the button and not only from the popup.

The main screen fetches the current campaign and shows it in the activity popup, and a separate feedback image button sits on the screen too. The existing test covers tapping the popup's content, which leads to login when nobody is signed in. What is not pinned down is the button's behaviour for a signed-in user when the campaign type is "link". There the button should start ActivitiesWebActivity and pass the campaign URL as the "link" extra. My guess is that the button's handler ignores the link type or reads the link before the campaign data has arrived. The handler needs a look before I change it.

I want the button to route through the same campaign data the popup uses, rather than keep a second copy of the link. Then the two cannot drift apart. The test seeds the campaign as type "link" with a URL, holding the server lock while it does so. It signs in, starts MainActivity and waits for the popup, so the data is known to be loaded. Then it clicks feedback_img. It asserts that the next started activity is ActivitiesWebActivity and that its "link" extra equals the seeded URL. If no activity starts, the test fails cleanly on the class-name check.